Our RecyclerView adapters subclass several near-identical base adapters, and each names its layout-map hook differently. The FooterItem row model is also imported from different packages. We want every adapter on one shared base adapter with a single, consistently named hook and one FooterItem. That makes adding or maintaining list screens predictable.

PersonAdapter currently extends BaseBindingAdapter, imports FooterItem from the items package, and overrides getViewTypes to return its viewTypes HashMap. It maps each row model class to a layout and uses the same footer layout in both modes. Sibling adapters do the same job on other bases: BindingListAdapter with getLayoutIds, MultiTypeAdapter with getLayoutMap, ItemListAdapter with getViewTypes. FooterItem lives in items, ui.common, model, listitems and footer depending on the caller. The duplication is the problem, not any behaviour of this class.

I am moving PersonAdapter onto BaseRecyclerAdapter, overriding getViewTypeLayouts, and importing FooterItem from common. The map contents stay as they are. I prefer a rename to adding a bridge method on the old bases, because the bridge would keep both names alive. Every other adapter and FooterItem importer has to move at the same time, or the build breaks. A test should check that each registered class, including FooterItem, still resolves to its expected layout.